Some local variable names in the article list adapter are unclear or mistyped. The view tag holding the inflated layout id is called roleTest, and the timeline overlay image view is called iivv. A related timeline URL parameter in the pager adapter reads timelinesRL. Rename these so the code reads clearly, with no change in behaviour.

In getView, the adapter reads view.getTag() into a variable named roleTest. If it is non-null, it casts it to Integer as the view type and compares that with selectedResourceLayout to decide whether to reinflate. The comment above already says the tag holds the layout id, but the name suggests something about roles. Further down, when the first extended property's key equals "path", it finds R.id.overlay into iivv and sets the timeline overlay drawable. I'll rename these to tag and overlay, which match what they hold and the view id.

Both are method-local, so nothing outside getView can depend on them. Each rename only has to cover that variable's own uses. In the pager adapter, getTimelineLauncherHtml is private, so renaming timelinesRL to timelineUrl touches only its signature and the <!--URL--> replacement. Callers pass arguments by position and are unaffected. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the list and timeline launcher render as before.